The order-tracking bottom sheet sometimes asks the server about the wrong order. The order id lives in a single shared field, so opening the sheet for a second order, or having the system recreate the sheet, can query a different order or no order. Each sheet should always track the order it was opened for, including after recreation. Two smaller problems: a row whose status is "shipped" is not highlighted when its description says something else, and the loading spinner keeps spinning when tracking fails or returns nothing.

Right now `newInstance` writes the order id into the static `orderID`, and both request builders read that static when they build their URLs: the order-status call and `fetchOrderTrack`. A static belongs to the class, not to a sheet. If two sheets are created before one sends its requests, both query the last id written. If the process is killed and the fragment manager rebuilds the sheet, nothing runs `newInstance` again, so the static is null and the URL ends with "order_id=null". The class comment already says the field is shared by every instance.

The usual fix is to put the id in the fragment's arguments bundle inside `newInstance`. The fragment manager saves and restores that bundle, and each fragment has its own. I read it back in `onCreate` into a private instance field and point both URLs at that field. I considered using `onSaveInstanceState` on the static, but arguments already cover recreation and keep the value per instance. I leave the static assignment in `newInstance` for now because other code may still read `orderID`; that needs a look, and I update the comment so it no longer claims the URLs read it. `onCreate` guards against `getArguments()` returning null. A sheet built without `newInstance` would still send "null", but every normal path goes through `newInstance`.

In the tracking parser each row starts as type 2, and later checks can only set it to 1. The shipped check compares "shipped" to `description` with an exact, case-insensitive match. A description is free text, so it rarely equals that one word, and the row stays unmarked. The check should compare against the bean's `status` field, which probably exists on `OrderTrackingBean`, with the same case-insensitive match. The "delivered" check uses `description` with a substring test, so it can stay as it is. Because no check resets a row to 2, switching this one test cannot unmark a row that another check marks.

`onResponse` with an empty list and `onError` both hide the status texts and the vertical tracker but never hide `progressBar`. The user sees a spinner that never ends. Both paths should set the progress bar to GONE along with the other views. I should check whether the non-empty path already hides it, so all three paths end the same way.

Tests should cover these cases. Create two sheets with different ids and confirm each request URL carries its own id. Recreate a sheet and confirm the id survives from arguments. Parse a row whose status is "Shipped" but whose description is other text, and confirm it gets type 1. Send an empty response and an error, and confirm the progress bar is hidden in both.